The list-click handler in MainActivity and the nmehtaAdapter methods use parameter names like i, j, arrayLists and viewGroup that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the onItemClick listener in MainActivity takes an index named i and a row id named j. It passes adapter.getItem(i) under the "gangasati" key to bhajan_Detail. In nmehtaAdapter, getItem, getItemId and getView also take i, and getView's container is called viewGroup. AddAll takes a list called arrayLists. These names come from no convention and make each method harder to follow. Android's own callback signatures use position, id and parent, so I'll use those, and infos for the list in AddAll.

This is a rename only. The callback signatures keep the same types and order, so the overrides still match. The bundle key, the clear-then-addAll replacement in AddAll, getItemId returning the position, and the "3." formatting all stay as they are. Every use of a renamed parameter inside each method body has to change with it, or the code won't compile. A test would only confirm that tapping a row still opens the matching entry.